The segment intersectors in the relate engine are written against the concrete `Point2` class rather than the `ILcdPoint` point interface. This applies to the vertex points they read and to the arrays that `getIntersections` returns. As a result, callers can only get `Point2` results back, and the intersectors are tied to one point implementation while the rest of the engine moves to the interface. Every intersector (planar, latitude-line, geodesic-edge, ellipsoid-geodesic) should accept and return `ILcdPoint` and keep its intersection results exactly as they are today, so the engine can use any point implementation.

Today `PlanarSegmentIntersector.intersects` reads four vertices, p1, p2, q1 and q2, from the two `SegmentSequence`s as `Point2`. It compares latitudes strictly, so touching endpoints are not reported. `getIntersections` builds one `GeodesicPoint` from the first segment's latitude and the second segment's longitude and returns it in a `Point2[]`, or returns null when `intersects` is false. The code only ever calls `getX` and `getY` on these points, so nothing here needs the concrete class. The dependency on `Point2` is in the declared types only.

I will retype the locals and the return array to `ILcdPoint`. The alternative is to keep `Point2` locally and cast whatever the vertex field becomes. That would hide the coupling rather than remove it, and a cast would fail on any other implementation. The returned `GeodesicPoint` has to be usable as an `ILcdPoint`, which the sibling intersectors also rely on. The same retyping goes into `EllipsoidGeodesicIntersector`, `LatitudeLineIntersector` (including the parameters and return type of its package-level helpers `latitudePoints` and `crossesLatitude`), and `GeodesicEdgeIntersector`.

Outside these classes, the vertex `fPoint` field probably has to be typed as `ILcdPoint`, and the `getIntersections` signature in `AbstractIntersectionTester` has to change to match. Callers that consume the returned arrays, and `GeodesicLines` if it takes `Point2`, still need a look.

Behaviour should not move at all, so the tests should pin it down:
- a planar crossing yields exactly one point, with the first segment's latitude and the second segment's longitude;
- endpoint-touching segments return null;
- a latitude-line root outside the meridian's span is rejected, while one exactly on an endpoint is accepted;
- the result arrays are statically `ILcdPoint[]`.